The logout click handler still imports CommonUtils and AppUtils from old, scattered packages and calls a request method name that the other screens no longer use. It should use the same shared helpers and request call as the rest of the app, so logout keeps building and behaves consistently.

LogoutClickListener shows progress, builds a form list with user_id, appends the Firebase token through CommonUtils.addParam and then calls send on the result, posting to "logout" with a LogoutResponseHandler that dismisses the progress. The other screens are moving to com.shared.common.util.CommonUtils and app.util.AppUtils. Their request entry point is now runRequest, in place of the mix of send, execute, callApi and sendRequest. If this listener keeps the old imports and send, it probably stops compiling, or at least drifts from the rest.

I only swap the two imports and rename send to runRequest. The parameters stay the same: user_id, token, the "logout" endpoint and the handler. I'd still check that the new CommonUtils.addParam returns an object that exposes runRequest with this argument order, and that AppUtils at its new path still offers the progress call used earlier in this listener. A test should assert that a logout click posts user_id and token to "logout" and that the handler clears the progress.